The study progress list item binding is out of step with the rest of the project. The item's view fields and several view model methods it relies on have been renamed, but this binding still refers to the old view names and the old result and type helpers. As a result it no longer lines up with its base binding class or the view model, and the study progress list cannot be built or shown. The binding should refer to the current names, while keeping the same views, values and behaviour as before.

Right now the constructor of StudyProgressItemBinding clears the tags on txtResult, imgResult, relativeLayout5, statusText, txtSubjectName and txtSubjectSubName, as well as several layouts. In executeBindings it asks the view model for four values when a view model is present: getResultDrawable(courseResult), getResultText(courseResult), getResultColor(courseResult1) and isMboType(courseType). When dirty flag 0x16 is set, the color value goes to setTextWeight on txtResult, the drawable value goes to setImageTint on imgResult, the layouts' visibility is toggled, and the result text is set on statusText. When 0x12 is set, the course name goes to txtSubjectName and the short name to txtSubjectSubName. When 0x10 is set, the expand listener is attached to linearLayout2.

The problem is that each of those six fields and four methods has been renamed. The sibling bindings for event detail, the Drala Rio detail and news items are getting the same kind of rename, so this is one part of a wider change. I map the old names to the new ones. txtResult becomes textView1, imgResult becomes imageView3, relativeLayout5 becomes relativeLayout1, statusText becomes titleText, txtSubjectName becomes textView5, and txtSubjectSubName becomes textView4. On the view model side, getResultDrawable becomes getMarkColor, getResultText becomes formatResult, getResultColor becomes getPercentage, and isMboType becomes isPercentage.

I only swap the references. I leave the local variables, the dirty flag masks, the listener ids and the order of the calls exactly as they are. Renaming the locals such as viewModelGetResultDrawableCourseResult, or the "read viewModel..." comments, would make the code read better. It would also spread the edit over far more lines and make it harder to check that no value moved to a different view. The fields that keep their names stay untouched: linearLayout2, detailLayout, expansionLayout, relativeLayout2 and relativeLayout4. The stale local names and comments are something to tidy up later.

The pairings must stay exact. The value that used to come from getResultColor(courseResult1) still goes to setTextWeight, now on textView1. The value from getResultDrawable(courseResult) still goes to setImageTint, now on imageView3. courseResult1 and courseResult must not be swapped. isPercentage has to return a boolean, because its result drives the VISIBLE/GONE choice between the detail and expansion layouts and relativeLayout2 and relativeLayout1. getPercentage and getMarkColor need return types that the two binding adapters accept, and formatResult has to return something TextViewBindingAdapter.setText can take. I still need to check those signatures. When the view model is null, the values keep their defaults, and that part stays the same.

Beyond this file, the base StudyProgressDetailItemBinding probably needs to declare textView1, imageView3, relativeLayout1, titleText, textView5 and textView4 with the right widget types, and the layout's view ids probably need to match. I also need to confirm that the view model really exposes the four renamed methods, and that no other caller still uses the old names. Each view must also appear under the same name in the constructor and in executeBindings, or a setTag call will point at a field that is never bound.

A test should first show that the module compiles. Then it should bind a course and check the results. The name should appear on textView5 and the short name on textView4. The output of formatResult should appear on titleText. Visibility should flip correctly for a course whose type isPercentage accepts and for one it rejects. Clicking linearLayout2 should still call the expand callback.